When a checklist reply is sent but the server refuses it, for instance because the organiser has taken the checklist away meanwhile, the app must not act as if the answer went through. The user should see an error message and no result sheet. A later send that succeeds should still record the answers and show them as before.

The checklist test in TaskJobsTest currently covers only the happy path. The user ticks "Shoes" and "Water", taps send_reply_button, and the answers land in store.checklistAnswers and show in the result sheet. I want the refusal case pinned down too. I am probably also changing how the checklist screen handles a failed send, because it should not show a result sheet when the server says no. A stale or missing checklist is a realistic way for that to happen. The stub store lets me reproduce it by removing task 32 before the send and putting it back afterwards.

The test should check that a toast carrying Common_error_title appears and that resultSheet() stays null, so the answers are not treated as sent. Then, with the task restored, a second send must still go through with [true, false, true]. That proves the ticked state survives the failure and the screen is still usable. It needs assertNull and ShadowToast imports. Whether the stub returns a suitable error status for a missing task still needs a look.